TopupFlowNavigator no longer matches the current routing and navigator APIs, and it still depends on the concrete Conductor router. It has to compile against the updated surface like the other top-up, fuel and withdrawal navigators. That means the current names for the web view route's URL argument, the unit success result, the param-step builder and the acquiring params. It also means going through the plain Router interface and not casting. Behaviour should stay the same: opening URLs, finishing with success, and showing the result screen after acquiring.

Today TopupFlowNavigator builds MozenRoute.WebView with a url argument. It finishes with NavigatorResult.Success.unit and configures the acquiring child step through .params(...). In that step it passes acquiringUrl. showResult casts router to ConductorAppRouter to call navigateTo. The routing layer these navigators build on has been reworked, and the sibling navigators are being moved over at the same time. The web view route now takes initialUrl, and the unit success is unitInstance. The step builder exposes withParams, and AcquiringFlow.Params names the payment URL formUrl. The base Router interface now offers navigate, replace and backTo directly, so the Conductor cast and its import can go.

I keep the flow logic unchanged. The asset-versus-initial URL choice, the three fixed success, fail and pending URLs, and the balance name and amount branching all stay as they are. The onResult lambda now appears to hand over an untyped result, so I cast it to AcquiringFlow.Result? before the when. The Success, Fail and Pending branches keep resolving as before. I read that as the same cast FuelTopUpFormNavigator uses, rather than adding a generic parameter to the step builder that the other navigators don't use. showResult now returns router.navigate(...) directly. That should yield the same () -> Unit command, though I'm assuming navigate pushes the same way navigateTo did, and that still needs a look.

The null case of the cast result needs attention. The Fail path passes null for name and amount, and the when must still cover null without a crash. Anything beyond this file, such as the rest of the when or the Router definitions, I'm taking from the sibling changes and should re-check at build time. A test should pin down a few things. FinishRequested finishes with a Success unit result. Each acquiring result leads to a TopUp.Result route with the expected name, amount and WebViewResult. The URL built for asset events keeps the file:// form.